The popup windows spell things out the long way. Views use fully qualified class names, and background colours are raw hex literals or parsed colour strings. These hide intent and make the code noisier to read. The popup code should read cleanly and behave exactly as it does now.

In FeedImagePopupWindow, the field mMenuView is declared as android.view.View. The file already imports android.view.View, so the qualifier adds nothing. The popup background is built with new ColorDrawable(0xFF000000), which is opaque black written as a magic number. I'll import android.graphics.Color and use Color.BLACK instead. It is the same ARGB value, so the background that setBackgroundDrawable receives does not change. A non-null background is still set, so dismissal on outside touch and back should work as before.

The same cleanup belongs in the sibling popups. ShareSelectPopupWindow has the same qualified mMenuView field, and its View import still needs a check. RecommListPopupWindow and another popup parse "#00000000" at runtime; Color.TRANSPARENT is the same value without the parsing. The hot-city loop in CitySelectActivityForRegister can also declare cityInfo1 where it is assigned. There is no behaviour change to test. A compile check and a quick visual check that each popup's background looks the same are enough.